Picking the "My Profile" item in the side menu does not open a profile page. A signed-in user should be able to open it from the menu and see their name, email, phone number, how many utility accounts they have, and their saved payment methods.

MainActivity turns a menu entry into a fragment with a switch on its type string. It has cases such as "notification", which creates a NotificationFragment, and "weblink". It has no case for "profile", so that menu type never gets a page. The ProfileFragment in the profile package, along with its layout, is being built on its own. On the activity side, all I need to add is a "profile" case that creates it, plus the import. This follows the same pattern as every other menu type, so I am not adding a separate way to route to it.

I am not handling sign-in here. The test expects the login page to appear first and the profile page to show up after sign-in. The sign-in gate is probably handled elsewhere, but I still need to check where. The test should open "My Profile", sign in, and then check the fields shown. It should confirm there are two utility accounts, that the waste container is hidden, and that the payment list has two entries with the default one marked.